The account hub lists a "My orders" row, but that entry point to the order list should no longer be on the hub. Drop the row so the account menu no longer offers it. Users still reach their orders through the link the checkout opens once an order is placed.

getAccountMenuItems builds the hub's rows from a fixed list of AccountEntity items, keyed by AccountMenu ordinals. One of them is MY_ORDERS with the my_orders string and the ic_order_status_default icon. AccountObserver maps that id to action_accountFragment_to_myOrdersMainFragment. Taking out only that one entry is enough on the view-model side, because the other rows keep their own ordinals. There is no reason to hide the row behind a flag, since the entry point is simply going away.

MY_ORDERS is the last constant in AccountMenu, so deleting it shifts no other ordinal. I also delete the observer branch so nothing refers to it. The my_orders string, the icon and the navigation action may now be unused and still need a look. The hub test that tapped the row changes to reach MyOrdersMainFragment through the order_detail_deeplink. It should pin down that this link still lists the server's orders, newest first, with code and item count.